CalendarModel exposes the same operations under duplicate names. getSettings2 and getUserSettings return the same settings object. updateSettings2, updateUserSettings and updateSettings all save settings the same way. addPeriodStartRecord2 and addPeriodStart both write a period start record. Callers pick whichever name they like, so the code is harder to read and it is unclear which entry point is the real one. The model should offer one clearly named way to read settings, one to save them and one to add a period start. All callers, including the intelligent-assistant view, the fragments, the application class and the tests, should use those names.

In CalendarModel today, getSettings2 and getUserSettings both return the same settings field. updateSettings2 and updateUserSettings both just call updateSettings. addPeriodStart only calls addPeriodStartRecord2, which creates a START_PERIOD record with the default period length and stores it. The "2" suffixes say nothing about how these methods differ, and in fact they don't differ. Callers are split between the names: IALayoutView reads with getSettings2 and saves with updateSettings2, while MainApplication reads with getSettings2 but saves with updateSettings.

I'll keep getUserSettings, updateSettings and addPeriodStart, and remove getSettings2, updateSettings2 and addPeriodStartRecord2. For addPeriodStart, I'll move the record-creation body into it instead of leaving it as a wrapper, and have updateForecasts call it directly. I'm choosing updateSettings over updateUserSettings for IALayoutView because updateSettings is the method that does the work and MainApplication already calls it. updateUserSettings stays as a thin wrapper for now, since other code may still call it and I haven't checked. Nothing changes in behaviour: the read path returns the same object, and the save path still goes through updateSettings with the same notify flag (false at these call sites).

In IALayoutView, every read and save site moves to the kept names. That covers the initial setChecked before the listener is attached, the confirm-off dialog, the two subscription-result branches and refreshState. The order of operations in each block stays as it is: settings are saved first, then the tier is set where applicable, then the sync request is made. HomeFragment, DayFragment, MainApplication and the AdJobsTest and AccountJobsTest tests need the same renames. DayFragment also swaps addPeriodStartRecord2 for addPeriodStart in its period-start dialog paths and in the pregnancy-end path. Other files probably reference the old names too, and a project-wide search is needed, because a leftover reference will fail to compile. That failure is useful, because it flags every caller I miss.

For tests, the existing account tests should keep passing when they assert on isIntelligentAssistant and getEmail through getUserSettings. So should the ad tests when they set up a subscriber through updateSettings. One check worth adding: addPeriodStart on a date produces a START_PERIOD record whose int value equals the default period length. Another: updateForecasts still writes a start record for each forecast date. Together these confirm that folding the body into addPeriodStart did not change what gets stored.